The flags on MainViewModel have misleading names. The flag set when another VPN carries traffic is called "busy", and the flag held during a reachability run is called "location blocked". Both should be renamed to say what they mean, and the main screen should keep reading the right state, so the code is easier to follow and harder to misuse.

Today MainViewModel has isBusy, exposed as isBusyFlow, and its doc comment already says it means another VPN carries the traffic and the operator's network is not checked. NetworkStateMonitor sets it from networkMonitor.isViaVpn(), and checkReachability sets it when it bails out. Separately, locationBlocked is set true by SubnetProbeLoader for the whole probe run and guards against starting a second run, and it is exposed as reachabilityChecking. Neither name says what the flag does. I'll rename them to viaOtherVpn/viaOtherVpnFlow and checkingReachability. The public reachabilityChecking name already fits, so it stays.

This is a pure rename with no change in behaviour. Every reader and writer must move together: the view model, the action lambda's case 22, NetworkStateMonitor, SubnetProbeLoader and its comments, and the main screen. The screen observes the flow into booleanValue2, and that read needs to point at viaOtherVpnFlow. I should search for any leftover references before building. A test should pin down two things. First, when isViaVpn is true, viaOtherVpnFlow becomes true and pingResults is empty. Second, checkingReachability blocks a concurrent check.